When the app-lock list gets several new lists in quick succession, for example a second emission arriving while the first is still being diffed, the RecyclerView can end up showing an older list. Its item count can also fall out of step with what it displays. The adapter should always settle on the most recently delivered list, with counts that match. This matters because users toggle locks and expect to see the current state, not a stale one.

Right now setItems runs DiffUtil.calculateDiff on the computation scheduler. It passes `items` itself, the live list the adapter reads on the main thread, as the old side. The result is observed on the main thread, where the code replaces `items` and dispatches updates. When two calls overlap, two things go wrong. First, the background diff reads `items` while the main thread may be clearing and refilling it, so the diff can be computed against a moving list. Second, whichever Single finishes last wins, even if it carries the older list. A diff computed against one snapshot then gets dispatched after `items` has already changed, and RecyclerView's counts drift.

I'll snapshot `items` into a new ArrayList on the calling thread before scheduling, and diff that copy. I'll also record the most recently requested list in a field. Both the success and error callbacks return early if their list is no longer that newest one, checked by reference identity, so only the latest request ever touches `items` or notifies. I prefer this to disposing the previous subscription, because it is small and holds even if a stale result is already queued on the main looper. One edge case: a dropped stale result still leaves the newest diff computed against a snapshot that may have changed when an intermediate result landed. With the newest-only guard, though, an intermediate result lands only when the same list instance was passed to setItems more than once. A test should call setItems with a longer list and then the real one back to back, then drain the looper, and assert that the rows and getItemCount match the newest list.